The video detail list adapter no longer fits the rest of the app. Shared pieces it relies on now live elsewhere or go by other names: the image loader, the image URL picker, the comment dialog, the video detail view, the non-scrolling reply list, the reply-count setting, the praise cache, the avatar settings, the listener's empty callback and the HTML content helper. The comment and reply adapters are being moved to the same shared versions. This adapter should follow them, so the module builds and video detail pages keep showing related videos, comments, replies, praise state and avatars as they do now.

The adapter binds several row types for the video detail screen. Related-video rows choose one of three picture sizes through ImageUrlPicker.pickUrl and load it with ImageLoader2. Comment rows show a "more replies" link when getCountDiscuss() is greater than Integer.valueOf(ReaderApplication.replyLimit). They read praise state from praiseCache.getPraisedComment and write it back with savePraisedComment after a successful praise. Avatars load unless databaseHelper.avatarControlEnabled is on and showAvatar is off. Other code calls listener.showEmpty, and the content setter uses StringUtils2.formatContent. The adapter also imports CommentDialog, ImageUrlPicker and VideoDetailView from package paths, and uses a NonScrollListView type, that the rest of the app is moving away from.

The need comes from a wider move to shared APIs. The comment and reply adapters are switching to Glide, comment.CommentDialog, com.galvovex.product.widget.NonScrollableListView, ReaderApplication.replyCount, praise lookups through getComment, and databaseHelper.isSetOpen and onWifi for the avatar checks. This adapter calls the same things under the older names, so it has to move with them or it will probably stop compiling. I am making it match its siblings rather than keeping local aliases or an ImageLoader2 wrapper, because a shim would leave two names for one setting or cache. The other adapters are moving to the new names.

Most of the swaps are one-to-one. Glide.with(context).load(...).centerCrop().placeholder(...) has the same fluent form the ImageLoader2 calls used, so the request chains stay as they are. The NonScrollableListView type has to change in the imports and in the @Bind field of the comment view holder together, or the file will not compile. The nested if on isSetOpen and onWifi keeps the same branch shape: load the icon, otherwise set membercenter_head_jb. What onWifi means is not obvious from its name. It takes the place of showAvatar in CommentAdapter and of loadImages in ReplyAdapter, so I am treating it as the same flag, and I want to confirm that before relying on it.

Two renames could change behavior, not just names. I need to check that StringUtils2.filterHtml does what formatContent did for video content, since the text shown depends on it. I also need to check that the listener's onEmpty does what showEmpty did. The fast-click guard before that call stays. replyCount still goes through Integer.valueOf, so a non-numeric value would throw here just as replyLimit would. I am updating the inline comment that names the setting, but other comments still mention formatContent and showAvatar and should be reworded later.

Beyond this file, every listener implementation and any other caller of the old praise cache, settings fields or picker method must move too. I also have to check that VideoDetailView at app.newsdetail.view exposes what DetailView and this adapter expect.

For tests, I want the module to compile first. On a comment row, the "more replies" link should be hidden when the count equals replyCount and shown when it is greater. A comment saved through saveComment should come back through getComment and render with the filled praise icon and the cached count. Each avatar branch should either load the icon or set the default head. The related-video thumbnail should request the picked URL. Tapping the empty control should call onEmpty once and ignore fast repeat clicks.